The Prime servers screens wire their buttons through generic names like primaryButton, secondaryButton and tertiaryButton, and view-model calls whose names don't match what the buttons do. This makes the screens hard to read and easy to mis-wire. Rename everything after what it actually does.

Right now the base fragment declares abstract primaryButton, secondaryButton and tertiaryButton, and the cities and countries fragments bind them to btnAccessAllLocations, btnGoPremium.root and btnClose. The click handlers call quickConnect, launchBenchmark and startDisconnect, which say nothing about "access all locations", "go premium" or "close". The premium observer calls setViewsEnabled, but what it really does is hide both upsell buttons when the user is premium. setVisible is also imported under the alias toggle. The fix is to rename the members after the buttons they hold: accessAllLocationsButton, goPremiumButton and closeButton. I'm doing a straight rename rather than, say, a list of buttons, because each button has its own click action.

Every subclass override has to change together with the base class. In this file that means PrimeCitiesFragment's three overrides. The view-model method names change too (onCloseClick and the rest, plus getServerList and serverListUpdater), so the view models need a look. Behaviour should stay identical: the back press and close both route to the same handler, and both upsell buttons are hidden when isPremium is true. A test should check those mappings.